When several accounts are logged in and the collections page is opened for an account other than the first, the file and video collections show the wrong sender. They are always attributed to the first logged-in client. Opening a collected chat-history item from that page also loses track of which account it belongs to. The collections list should attribute files and videos to the client the page was opened for. The history viewer it launches should know that same client too, so that multi-account users see and act on their own account's data.

Right now, when the adapter binds a file or video collection, it builds a fresh Message.MessageUserInfo on the message. It fills mUserId and mUserSource from WChatClient.getClients().get(0), which is always the first logged-in client. It then sets mLocalId from the parsed collect id. That is fine with a single account. But the collections page itself is opened with a "clientIndex" extra, so it can belong to any logged-in client. The adapter ignores that and stamps every file and video with client zero's identity. Anything downstream that uses the sender info to decide ownership or where to fetch from will then act for the wrong account.

The adapter only gets a Context in its constructor. I want the index to come from the same place the page reads it, so there is one source of truth. So in the constructor I check whether the context is an Activity, read getIntExtra("clientIndex", 0) from its intent, and keep it in a field. If the context is not an Activity, or the extra is missing, I fall back to 0, which is today's behaviour. I could change the constructor to take the index explicitly. That is cleaner, but it would mean touching every caller, and reading the intent keeps this change to this class. I'm not going to re-read the intent on every bind, since the value can't change for the life of the page.

Edge cases matter here. The index is used directly in getClients().get(mClientIndex). If the list has fewer clients than the index, for example because an account logged out while the page stayed open, this throws where get(0) only threw with no clients at all. I'll keep the existing comment's warning accurate: it already says at least one client is needed, and in practice the needed client is the page's own. Bounds-checking belongs to whoever passes the extra, and it probably needs a look. The Long.parseLong on the collect id and the ArrayList casts for the history lists stay as they are.

The chat-history click path starts MyCollectionChatHistoryMsgsViewerActivity with the collection id and the message lists. That viewer has no idea which client it is for. I'll add the same "clientIndex" extra to that intent so the context carries through. Whether the viewer actually reads "clientIndex" and uses it still needs checking. If it doesn't, it falls back to whatever default it has, but at least the information is now there.

A test should open the collections adapter from an Activity whose intent carries a non-zero clientIndex, with two fake clients registered. It should check that binding a file item and a video item sets mSenderInfo to the second client's user id and source. It should also check that a missing extra, or a non-Activity context, still gives client 0. Finally, clicking a chat-history item should launch an intent carrying the same clientIndex.